When the fix tool is launched from the command-line runner, the installer APK it copies out of its assets goes to whatever default location ApkInstaller uses. There is also no sign it was copied. The run should put it in the app's data directory and report where it landed and how big it is, so a silent copy failure shows up.

StartFixTool finds the launcher activity from the package's launch intent and builds it with Robolectric's setup(). It then prints the activity name and dumps the decor view. Starting the activity is what copies the installer out of the assets, into ApkInstaller.apkPath, which is a static field. The runner never sets that field, so the copy goes to the default path, and the printout says nothing about the file. Before building the activity, I point ApkInstaller.apkPath at a file named StudyMateInstaller.apk inside context.getApplicationInfo().dataDir, which on this host stands in for the tablet's /data/data. Setting it before setup() is the key part, because the copy happens while the activity starts.

After the build, I print the path and the File length next to the existing "Started ..." line. A length of zero means the copy failed or never ran. This needs a java.io.File import. The FixToolTest check is being tightened to compare the copied bytes against the asset byte for byte. That test is a better guard than this length printout, which only helps someone reading the console.